The menu row touch listener spells out the Color type by its full package path at each use instead of importing it. This is the same clutter being cleaned up across the codebase. The fully qualified names make the touch-down and touch-up handlers harder to read. We want the type referred to by its short name, with the tinting and restoring of the row background left exactly as it is.

In MenuTouchListener, the touch handlers find the row's "bg" actor and scale its colour. touchDown darkens the r and g channels by menuScreen.scaleFactor, and touchUp multiplies them by 1.0f / scaleFactor. Both declare the local colour variable with the fully qualified com.badlogic.gdx.graphics.Color, even though the file already imports Actor, InputEvent and InputListener the normal way. The other files in this cleanup (Board, GlowActor, FloatingParticle, WordQuizScreen) get the same treatment: they gain imports and drop inline package paths.

I'll import Color next to the existing imports and change only the two local variable types. I'll leave the long nested ternary that resolves the "bg" actor alone. It is hard to read, but restructuring it would widen a purely cosmetic change into a behavioural one. I should check that no other class named Color is imported or declared in this package, so the short name resolves to the libGDX type. The compiled behaviour doesn't change, so no new test is needed. A build, plus a quick press and release on a menu row to confirm the background still darkens and restores, is enough.